Importing absorption/emission text files is fragile. If the EC and QY header line is missing, or has only one field, the import crashes. A header that uses commas instead of tabs does not parse. Non-numeric data lines quietly become (0,0) points, which corrupts the spectrum. Such files should be rejected cleanly, and both tab- and comma-separated headers should load.

Today AbsEmsFileReader reads the third header line and splits it with DELIM. It then indexes sa[0] and sa[1] without checking the line or its length. A null line, or one holding only "EC=…", throws instead of returning null like the other rejection paths. A header such as "EC=5000,QY=0.5" only splits if DELIM happens to be a comma, and a tab-separated one only if it is a tab. Accepting either a tab or a comma covers both. I guard against null, require at least two fields, and close inputFile before returning null. In the data loop, a NumberFormatException currently sets the point to 0,0. I will make it log the line and return null, the same as the ArrayIndexOutOfBounds path.

The Invitrogen reader gets the same hardening. It also skips blank trailing lines, because otherwise the stricter number handling would reject them. Tests should import a comma header and a tab header pair and check the EC and QY values.